Several names in the codebase say something different from what the code does, which makes it hard to read and maintain. In BitmapFont, the two text-drawing routines keep a variable called `width` that is really the running pen position. The Animation helpers are called `createFrame` and `addFrame`, but they slice and register whole frame sequences. These names should describe what actually happens, without any change in behaviour.

In both drawing loops, `width` starts at x. The left-to-right routine draws each glyph at it and then advances it by `charWidths[ch] + kerning`. The right-aligned routine first subtracts that spacing and then draws. So the value is the pen's x position, not a width, and a reader could easily take it for a measured string width. I'll call it `penX` in both methods and leave the order of the updates exactly as it is, because that order is what separates left-aligned from right-aligned drawing.

The font constructor calls `Animation.createFrame(img, 0, 0, 16, 6, 9, 10)` and passes the resulting Image array to `addFrame`. Animation's own javadoc says the first cuts cols by rows frames and the second adds a whole sequence. I'm renaming them `sliceFrames` and `addSequence`, so every caller has to move with them. Cursor's laser setup is one of those callers. Other call sites probably exist and still need a search. A new overload would leave the misleading names in place, so I'm renaming instead. Since nothing should change in behaviour, the useful check is that left- and right-aligned text renders at the same pixel positions as before, including spaces, which still advance by their table width.